The watch-history fragment does not build against the standard AndroidX Fragment and LiveData APIs. Its lifecycle overrides and helper calls use short, unclear names instead of the real ones, so the create, resume, observe, back-stack and string-lookup behaviour cannot be followed, and the class does not line up with sibling list fragments (home, comments) that are moving to the same API. It also implements an outdated back-press interface. I want the fragment to use the real API names and the project's current back-press interface, with the same behaviour as before.

Right now the fragment overrides `o0` and `z0` and calls `e`, `i`, `b0()`, `U()`, `S()`, `X().U()`, `Z(...)` and `J0()`. The code comments and log strings show what these are meant to be. `z0` prints " onResume()", and the header says `o0` is where `serviceId` is set before the first resume. From that I read `o0` as `onCreate` and `z0` as `onResume`. `stateBus` takes an owner plus an `Observer<Boolean>`, so `e` is `observe` and `i` is the value hand-back. `Z(R.string.watch_history_label)` is `getString`, and `X().U()` in `onBackPressed` is the pop of the parent back stack. Since none of these names are the real ones, nobody reading the code can tell what it does.

My fix is to replace each call with its real counterpart: `onCreate`, `onResume`, `observe(getViewLifecycleOwner(), this)`, `postValue(Boolean.FALSE)`, `requireContext()`, `requireActivity()`, `getString`, and `getParentFragmentManager().popBackStack()`. The class also has to implement the back-press interface the rest of the project uses now in place of `navigation.BackPressable`. I'm keeping the behaviour as it is. `serviceId` is still set to 4 in `onCreate`, and the extractor is still created lazily on the first `onResume` and retried if `forService` throws. `onBackPressed` still sets `reloadOnResume`, pops, and returns true. The doc comments that mention `z0` and `o0` should be updated at the same time so they match.

I could wrap or alias the short names so fewer lines change, but that would keep the unclear vocabulary around. It would also not match the other fragments being moved to the real API, such as the home fragments and `CommentsFragment`, which now use `onResume`, `onPause` and `onDestroy` in their comments. Using the real names makes every fragment read the same way.

There are a few edge cases. Observing with `getViewLifecycleOwner()` ties the observer to the view, so if the view is recreated the old observer is dropped and `onChanged` does not fire twice. `postValue` delivers the FALSE later on the main thread, not during the current `onChanged` dispatch. I think that is the right choice, because the observer does not re-enter itself while the dialog is being built. `requireContext()` and `requireActivity()` throw instead of returning null, so the existing null checks on `context` and `c` can no longer be false. The only remaining guard is the `getResources()` check. That is fine inside `onChanged`, because the view owner only dispatches while the fragment is attached. `KioskNames.resolve(requireContext(), kioskId)` runs from `onResume`, where the fragment is attached as well.

Other work goes with this. The superclass `SubsFragment` and the `StateListener` pieces probably need the same renaming so that `super.onCreate` and `super.onResume` resolve, and that still needs a look. Other implementers of the old back-press interface, and the activity that dispatches back presses, have to move to the new interface in step with this class. `VipStateHolder.stateBus` has to be a `MutableLiveData<Boolean>` or a subclass of it, so that `observe` and `postValue` exist on it.

A test should check several things. After `onCreate`, `serviceId` is 4. The first `onResume` creates the extractor and starts loading, and a second `onResume` does not redo that setup. After `onBackPressed`, `reloadOnResume` is true, the parent back stack has been popped, the method returned true, and the next `onResume` reloads once and clears the flag. Posting true to `stateBus` shows the dialog and is followed by FALSE on the bus. `getTitle` returns the watch-history label and stores it in `VideoDetailFragment.lastPlaylistName`.